Two problems show up in the in-app web views. First, when login completes for an account that already exists on the device, the app never sets the stored token and uid and never produces an auth result. Re-logging in therefore leaves stale credentials and the caller gets nothing back. Second, links without a path, such as mailto: or tel:, make the consent and web screens fail when they handle the URL. Existing accounts should get their credentials refreshed on every login, and path-less links should open in an external app.

In the login branch, the account is built from str2 and string and passed to addAccountExplicitly. Only when that call returns true do I write the "token" and "uid" user data, build the bundle with authAccount, accountType and authtoken, and assign it to fullscreenWebview.authResult. addAccountExplicitly probably returns false when the account already exists, so a repeat login skips all of that. I'll keep only the GcmRegisterService start inside the if, since registering once per new account seems intended. The user data writes and the authResult assignment move after the block so they run on both paths. CheckVersionService and the sync settings already run unconditionally and stay as they are.

In shouldOverrideUrlLoading, the ConsentActivity case passes request.getUrl().getPath() straight to Log.d and then calls contains on it. For an opaque URI like mailto: or tel:, getPath() returns null, so this probably throws. I'll check for a null path first and fire an ACTION_VIEW intent for the URL, then return handled. The WebActivity case calls Uri.parse on the path. There I'll require a null path and a scheme that doesn't contain "http", and then hand the URL to webActivity.openExternalUri, which I believe is the existing external-launch helper. That check sits inside the existing try. One edge case: getScheme() could itself be null, and the check as written would throw there. The surrounding catch probably absorbs that, but it's worth confirming. An http URL with a null path still falls through to the old logic.

Tests should cover three things. Logging in twice with the same account must update token and uid and set authResult, while GcmRegisterService starts only the first time. A mailto: link on the consent screen must launch a view intent instead of crashing. A tel: link in WebActivity must go through openExternalUri.